In the financial-services grid, a tap on a cell that the grid has reused for another item can open the wrong page: the cell keeps the action of the item it was first built for. Each cell should open the item it currently shows. The mall tests should also confirm that the page a good opens to really serves that good's details, not just the right-looking address.

`NewFinancial_Adapter.getView` sets the cell's OnClickListener only in the branch that inflates a new view. A recycled convertView takes the else branch, which just reads the ViewHolder from the tag. So the old listener stays, still holding the first item's data. The text colour is refreshed on every bind, so the cell looks right but opens the old item's URL. I could move the click handling to an item-click listener on the grid, but the adapter already owns the URL-or-bank-mark rule. Moving the setOnClickListener call below the if/else keeps that rule in one place and rebinds it on every call. The comment needs the same update.

In MallJobsTest, after the 贷款 check I tap child 1, which the grid has bound again, and assert that it opens `web/card`. Without the fix it would probably still carry an earlier item. For the goods flow I also fetch `web/goods/508` from the test server and check that the body contains "蓝牙耳机 ￥129.00". That needs `throws Exception` and imports for InputStream, URL and StandardCharsets.